The activity code is cluttered with redundant casts on view lookups, such as casting the toolbar and banner image results of findViewById. Current AndroidX infers these types, so the casts add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In NutritionActivity's onCreate, the toolbar and the banner ImageView are fetched with explicit casts, (Toolbar) and (ImageView). findViewById is generic in the current AndroidX activity APIs, so the assignment target already fixes the type and the casts do nothing. The next lookup, mNutritionHistoryRc, already does without a cast. So this is tidying for consistency, not a behaviour fix. If the id pointed at the wrong view type, the code would still throw a ClassCastException at the same assignment.

I am dropping the casts rather than adding suppression annotations, because the code itself shows the uncast form is accepted. The same cleanup runs across sibling classes such as MainActivity, DoneActivity, FoodDetailActivity and GuideWorkout. Imports may become unused where a cast was the only use, so I should check whether this file's Toolbar import is still needed. It probably is, for the local variable declaration. A build plus a launch of the screen is enough of a check.